The view binding classes in this module, and others across the app, look up child views through an in-house recursive lookup helper instead of the standard androidx view binding lookup. Every binding should use the standard library lookup. The helper can then stop being a dependency of the bindings, and the classes read and behave like ordinary generated bindings. Missing views must still be reported exactly as they are today.

Right now OrderExpressViewBinding's bind method walks four ids in order: expand, express_list, title and title_divider. It calls ViewFinder2.findViewByIdRecursive(rootView, id) for each one and breaks out of the labeled missingId block on the first null. That way the id of the first missing view is the one reported. I want the same lookups to go through ViewBindings.findChildViewById from androidx.viewbinding. The import changes and each call site changes. The casts, the null checks, the ordering and the break target all stay as they are, so the failure path still reports the first missing id. I'm not wrapping the new call behind the old helper, because the point is to stop depending on ViewFinder2 in generated-style bindings. I still need to confirm that findChildViewById searches descendants in a way that matches the recursive helper for these layouts, including any nested includes.

The same swap is needed in the other binding classes: the im friend list, ke download, question dir, ke location options and zjvideo skill list bindings, plus the rest. Those that assign the result directly to a typed local without a cast depend on the new method's generic return type. A test should inflate each layout and check that bind returns non-null views. It should also remove one id and check that the reported missing id is the first one absent.